The composable content and lambda classes implement an unclear local interface, m3.e_2, with a method named f, not Kotlin's standard function types. Callers and the Kotlin runtime expecting a two-argument function cannot use them directly. They should be usable as ordinary Kotlin function values.

ArticleScreenContent implements m3.e_2 and overrides f(Object, Object). In it, the composer is cast to P.o_2, the changed int is read, and the article, reader state and actions go to ReaderScreen.ArticleScreen. Anything that takes a standard two-argument Kotlin lambda cannot accept this class, because f is not invoke. The same mismatch runs through the codebase: m3.a_2, m3.c_2 and m3.f_2 play the parts of the zero-, one- and three-argument forms.

I'll switch the class to kotlin.jvm.functions.Function2 and rename f to invoke, keeping the body and argument handling as they are. Adding an adapter around m3.e_2 would keep two parallel interfaces alive, so I'd rather replace it everywhere at once. Every implementor, including ReaderModeIcon, ScreenBlocks and UpsertAccountLambda, and every call site that casts to m3 types or calls f, has to change together, or the build breaks. A test should pass an ArticleScreenContent as a Function2, call invoke, and confirm it still gives Unit.